TextBlockContent and its sibling composable lambdas in app.nace.ui currently extend M5.k_2, implement L5.e_2, answer through a method called i, and return z5.p_2.a. These names are unclear, and the classes cannot be used where Kotlin's own two-argument function type is expected. They should present as standard Kotlin two-argument lambdas returning Kotlin's Unit. What each variant renders must stay the same.

Today TextBlockContent is a two-argument callable. It extends M5.k_2, implements L5.e_2, and does its work in i(arg0, arg1). For variant 0 it calls UiHelpers.SectionList, and for any other variant it calls UiHelpers.ExpandableItemCard. Both paths pass the title, the items, the composer cast from arg0, and G.d_2.U(changed | 1). Both return z5.p_2.a. The body is fine. The problem is the surface: callers and other files have to know these opaque types. I will switch the class to Lambda<Object> implementing Function2<Object, Object, Object> and rename i to invoke so it overrides the Kotlin function method. Both branches will return Unit.INSTANCE. I keep the branch bodies, the arity passed to super, and the changed | 1 flag handling exactly as they are.

This only works if the sibling classes move at the same time. OrganizationDetailContent, SectionContent, ClassificationListWrapper and ClassificationContent need the same treatment. SectionContent's action field also becomes Function1, and the M5.j_2.a equality check becomes Intrinsics.areEqual. Any code that still calls .i(...) on these objects or casts them to L5.e_2 probably needs a look too. A test should invoke each variant through Function2.invoke and check three things: the right UiHelpers target runs, the flags passed have the low bit set, and the result is Unit.INSTANCE.